Remove the redundant casts on findViewById results in the main activity and its test. They are noise once the build targets an API level where findViewById returns a generic type. Behaviour must stay identical, and the existing test assertions should still pass unchanged.

In onCreate, MainActivity casts every findViewById result it assigns: photo and template to ImageView, brightness and contrast to SeekBar, and templates to LinearLayout. The test does the same when it fetches the template ImageView. Those casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant and probably trigger lint or IDE warnings. I drop them wherever the result goes straight into a typed variable or field. I leave calls that are chained directly, such as findViewById(R.id.share).setOnClickListener, as they are, because they already have no cast.

One case needs care. In the test, the getChildCount call on the templates view uses the result inline, with no typed variable to infer from. That cast stays, because without it the inferred type would be View and getChildCount would not compile. The template lookup is assigned to an ImageView, so its cast can go. Runtime behaviour does not change, and the existing assertions on template drawable resource id, child count and ad log already pin that down. No new test is needed.